In the home fragment's scrolling message banner, the field that holds the position of the title on screen is called `id`, and the helper that moves to the next title keeps its result in a local called `flag`. Neither name says what it holds. Anyone reading the TextSwitcher code has to work out that `id` is an index into `switcherMessage`. In an Android class, `id` is also easy to mistake for a view id. Please rename these so the rotation code reads clearly, with no change in behaviour.

The banner works like this. `setMessageList` copies each title from `messageLists` into `switcherMessage`, resets the field `id` to 0 and calls `initTextSwitcher`. That method starts a new `BaseTimer` that fires every 3000 ms, sets `id = next()` and calls `updateText`. `makeView` reads `switcherMessage[id]` while the factory is being set. `updateText` shows that title and rebinds a click listener. The listener finds the matching message by comparing its title with `switcherMessage[id]`. `next` computes `flag = id + 1` and subtracts the array length when it goes past the last index.

Nothing here is broken. The only problem is naming. `id` is a package-private int field declared just above `initTextSwitcher`. In a fragment, that name suggests a resource or view id, but it is really the index of the current title. `flag` suggests a boolean, but it is the candidate next index. Both names make the rotation logic harder to follow than it needs to be.

I'll rename the field to `messageIndex`. That ties it to the message titles and keeps it apart from view ids. I could also rework `next` into a modulo expression, but that would be a change in behaviour dressed up as a rename. The result is the same for valid indices, but the goal here is readability only, so I'll keep the arithmetic and just rename `flag` to `next`. A local with the same name as the enclosing method is legal Java and reads naturally as "the next index." I'll leave the field's visibility and its initial value of 0 alone.

Every use has to move with the field: the reset in `setMessageList`, the timer lambda, `makeView`, both uses in `updateText` including the one inside the click lambda, and `next`. The comments in `setMessageList` and `next` name `id` and `flag` explicitly, so I'll update them. The worked example stays correct: with 4 messages and index 3, next is 4, which is greater than 3, so 4 − 4 = 0. The field is package-private, so another class in the same package could read `id` directly. I need to search the project to confirm nothing else does. I'm told no other code file changes, so it probably doesn't.

Existing edge cases stay exactly as they are. With an empty `messageLists`, `makeView` would still index into an empty array. Rapid repeated responses still create a new timer each time. Any test should check behaviour, not names. With four titles, the shown index should go 0, 1, 2, 3, 0 across ticks. With one title, it should stay at 0. Clicking should still open the page only for a message that has a detail URL.